In the detail scroll view, touching the screen while a fling is still running does not stop it, so the content keeps moving under the user's finger. Separately, the computed total scroll offset is wrong when a child cannot scroll all the way to its bottom, which puts later positioning off. Touch-down should halt any ongoing fling, and the offset should come out right.

On ACTION_DOWN (case 0) the view records activePointerId, lastTouchY and touchActive, but nothing stops momentum. The scroller keeps animating and flingRunnable stays posted, so a fling carries on and fights the new drag. I want to call scroller.abortAnimation() and removeCallbacks(flingRunnable) at the start of the gesture. Putting it in the down handler is the simplest way to make sure each new touch starts from a still view. Removing callbacks when nothing is posted is harmless.

In the loop over children, the branch where a child cannot reach its bottom calls child.scrollTo(0, scrollRange) and adds currentOffset - scrollRange to allHeight. That ignores childHeight, the running height already counted before this child, so allHeight ends up too large. Subtracting childHeight gives the offset relative to this child. A test should fling, touch down and check that the scroll position no longer changes. A second test should put the offset inside a partly scrollable child that is not the first child and check the resulting allHeight.